The "my feedback" list doesn't page properly and fails without telling anyone. Every request fetches the same unpaged result no matter how far the user scrolls. When the request fails, the pull-to-refresh or load-more spinner keeps spinning and nothing appears. The list should load feedback page by page and know when it reaches the last page. On a network error it should stop the loading indicator and show the standard "couldn't get data" message.

Right now `initFeedBackData` posts to queryMyIdeByPage.html with no paging parameters, even though it keeps a `pageIndex` and passes it to `getCourseList`. The server has no way to know which page is wanted, so load-more is meaningless. The response also carries a `totalPage` field that is never read, so the list can't tell when to stop offering more. I'll put `pageSize=15` and `pageNo=pageIndex` in the query string. That is simpler than adding them to the request's params override, which I'd have to check, and it matches the pattern used elsewhere. I'll read `totalPage` with a null guard that defaults to 0, and probably the existing load-more logic should compare `pageIndex` against it.

The error listener is currently empty, so XListView stays stuck in its refreshing or loading state. I'll call `onLoad()` to reset it and then `PublicMethod.cusToast` with `get_data_error`, the same as the other fragments. That needs the Toast import. A test should cut the server, trigger load-more, and assert two things: the toast appears, and the footer progress bar goes back to hidden.